The SaveView interface names its callbacks onSaveSuccess and onLoginSuccess. Tab layouts actually call them when a page's tab is tapped again and when it is selected. The names mislead anyone reading or implementing a page. Rename them so they say what actually triggers them.

Every tab host casts its current page to SaveView. ProfileFragment, SearchFragment, NotificationAndActivityFragment and MainActivity all do this. On tab selection they call onLoginSuccess, and on reselection, directly in MainActivity and otherwise through refreshCurrentTab, they call onSaveSuccess. Pages such as NotificationsFragment treat the second callback as "scroll the list to the top" and mostly leave the first empty. UserHummedFragment is the exception: it loads its data on the first onLoginSuccess. Nothing here involves saving or logging in, so the names are simply wrong. I am renaming them to onTabReselected and onTabSelected. Adding new methods alongside the old ones would leave two meanings on one interface.

This is a pure rename, so behaviour must not move. The threshold logic in NotificationsFragment stays as it is, and so does the call order in SearchFragment and MainActivity. Every implementer and caller has to switch at once or the build breaks, so I still need to check any further implementers of SaveView. I also need to check the javadoc and comments that mention the old names. A test should pin down two things. Selecting a tab calls onTabSelected on that page. Reselecting it calls onTabReselected.